The cluster stability query client crashes when the service answers with no results: the null array reaches the result dump and throws. The tree view also only partly expands, because rows revealed by expanding a node are never expanded. An empty answer should print an empty result set, and the tree should open fully.

In runClusterStabilityQuery, stub.query(queryTerm) can return null. The code prints the count only when results is non-null and otherwise passes the null on to dumpResults. That method loops over results.length, so it throws. I'll treat null as "no results" by replacing it with an empty ClusterStabilityInfo array right there. I prefer that to guarding inside dumpResults, because later callers of results then never see null. dumpResults then just prints the "results {" wrapper with nothing inside, and its comment should say that this caller now passes an empty array.

The tree code reads tree.getRowCount() once before the loop. Every expandPath call on a non-leaf node adds the child rows below the current one, so a fixed bound stops too early and deeper nodes stay collapsed. I'll re-read getRowCount() on each pass, which reaches newly added rows as they appear. The loop still ends because the tree is finite. Tests should check that a null answer prints an empty block without throwing, and that a tree several levels deep comes out fully expanded.